The home menu ad dialog calls the Google Mobile Ads SDK through methods with unclear one-letter names, such as a(), b(), F() and k(), instead of the SDK's documented API. Against the real SDK this does not compile. Where it might compile, it is impossible to tell which listener callback or native ad asset each call means. The dialog should use the SDK's public method names throughout: building requests and options, handling listener callbacks, binding the native ad's assets to the layout, and destroying ads. Its current behaviour should stay the same, so the code can build and be maintained.

This dialog loads an AdMob unified native ad and falls back to a Facebook native ad if it fails. Today many interactions with the Google SDK go through opaque single-letter members. The builders end in a(), the AdListener subclass overrides F, b, c, d, e and a, and the populate routine reads nativeAd.e(), c(), d(), f(), h(), j(), i(), b() and k(). The video controller is checked with vc.a(), and ads are torn down with unifiedNativeAd?.a(). None of these match the public Google Mobile Ads API. Kotlin's override keyword requires the parent to declare the member, so the listener and VideoLifecycleCallbacks subclasses cannot compile against the real SDK.

My fix is to map each call to its documented equivalent, using the surrounding code to pin the meaning. The listener override that logs "home_menu_gp_native_ad_onAdClicked" is onAdClicked. The one that tracks "dialog onAdImpression" is onAdImpression. The one that logs onAdOpened and bumps gpClickCount is onAdOpened. The one that reveals closeButton, shows the AdMob container and dismisses the progress dialog is onAdLoaded. The two bare super calls become onAdLeftApplication and onAdClosed. In the populate routine, each asset is paired with the view it fills: headline, body, call to action, icon (via getDrawable on the image), price, store, star rating and advertiser. The video controller comes from getVideoController, is guarded by hasVideoContent, and its callback override becomes onVideoEnd. AdLoader.Builder, AdRequest.Builder, VideoOptions.Builder and NativeAdOptions.Builder all finish with build(). Both teardown sites, the replacement in forUnifiedNativeAd and destroyGpAd, call destroy().

I am not restructuring the dialog, for example by moving to the newer NativeAd API or rewriting the fallback flow. The goal is a faithful rename, and keeping the logic identical makes any behaviour difference easy to trace back to the SDK. The VideoOptions builder still has an a(...) call taking NetworkUtils.getTestDeviceId(context). Its intended public counterpart is unclear from the argument alone, so that line needs a separate look rather than a guess.

Some edge cases have to survive the rename unchanged. The null checks on optional assets must still gate visibility exactly as before. The advertiser view goes INVISIBLE rather than GONE so the layout does not shift. The star rating still converts to Float. Destroying the previous unifiedNativeAd before storing a new one must stay ahead of the assignment, or the old ad leaks. The first onAdOpened must still only count the open, with the dialog reacting from the second onward.

Other classes in the project probably call the same SDK through the same kind of names, for example other native or interstitial ad helpers. They will need the same treatment for the module to build. Any shared base listener or helper they rely on also needs checking.

A test should pin down a few things. The onAdLoaded callback makes the close button and AdMob container visible and the Facebook container hidden. The onAdOpened callback increments gpClickCount. A failed load triggers loadFbNativeAd. Populating a native ad with a null body, call to action, icon or store hides the matching view, and a null advertiser leaves that view INVISIBLE. A second loaded ad destroys the first, and destroyGpAd destroys the current one.